The base lifecycle activity no longer builds: `LoadingCallback` is now an interface, but the activity still creates it with a constructor call. Some call sites also probably call `getMViewModel()` and `getMViewBinding()` as ordinary functions from Kotlin. Both need to compile, matching the fragment base class.

Right now `initLoadingCallback` builds `object : LoadingCallback()`. Since `LoadingCallback` has become an interface, that constructor call doesn't compile. I just drop the parentheses. The `showInfo` override stays as it is: a toast with the message, then `requestFail(msgType, msg)`. The fragment base class needs the same one-token fix.

For the accessors, Kotlin code can't call `getMViewModel()` directly, because the property getters are only reachable through property syntax. If I simply declare `fun getMViewModel()`, it clashes with the JVM getter the property already generates. So I give each function a different JVM name with `@JvmName`, namely "mViewModelOf" and "mViewBindingOf". The other option is rewriting every caller to use property access. That probably touches more files than adding two one-line delegates, though I haven't checked how many callers there are.

Both delegates read `lateinit` fields, so calling them before `onCreate` fails exactly like reading the property would. On the fragment side I only add the binding accessor, because that one is what callers seem to need. It delegates to `mViewBinding`, so it keeps that property's guard against access outside `onCreateView`/`onDestroyView`.

A test should check three things. Both base classes compile. A subclass calling `getMViewModel()` gets the same instance as `mViewModel`. A failure still triggers the toast and then `requestFail`.